The activity tests share stub-server state in a fragile way. Some seed subscription rows before the student logs in. One adds a second student only if that user is not already in the store, which shows that data carries over from earlier tests. The harness is being changed so each test starts from a clean stub store, probably reset when login happens, and these tests need to keep passing under that. Each test should log in first and then seed exactly the rows it relies on, so results do not depend on test order.

Today the tests in ActiveSubjceActivityTest call StubServer.start().store().add(...) for eclass_subscriptions rows, or call subscribe(...), before TestSupport.logIn runs on a freshly built MainLoginActivity. aSubjectWithoutSubscriptionOpensThePurchaseScreen copies user 5001 into a new user 5009 ("nisha") and adds it only when find("users", "userid", "5009") returns null. That guard exists because the store outlives a single test: a second run in the same process would otherwise insert a duplicate. I am moving toward a store that is reset at login or activity setup. The exact reset point still needs a check in the harness changes, but once it happens, anything seeded before login is probably wiped.

So in every test I build the login activity first, then seed. In the purchase-screen test, MainLoginActivity is built before the copy of 5001 is made. The 5009 row is added without the guard, since a clean store cannot already hold it. saveUserProfile and the loginUser call still use that same login activity as context. I considered keeping the guard as a safety net, but it would hide a real leak between tests, so I drop it. The same ordering applies in ChildActiveClassActivityTest. In PracticeChapterActivityTest, the logIn call moves out of the open helper and into each test ahead of its seeding, because the helper ran after the rows had been added.

Each test should show that the seeded state is what the screen sees. A subscribed "T" subject opens DownloadChapterActivity. Nisha, with no subscription, gets PaymentPartnersActivity. An "HH" subscription that ended a day ago shows "Your subscription has expired.". All of these should hold in any test order.